The contract form's point computation drops decimal inputs. Entering a value such as 2.5 for X makes the parse fail quietly, so X is treated as 0 and the points come out wrong. Decimal X and Y values should feed the formula as typed. Deleting a contract should also keep working once the contract list has been sorted.

Right now `calul` in ContractDetail reads tfX and tfY with `new Integer`, and any parse exception is swallowed. So "2.5" silently becomes 0, and the expression gets evaluated with the wrong value. I'll switch x and y to float and parse them with `new Float`, so fractional inputs reach the `Variable` values. I'll also return early when cbProduct has no selection, because `getItemAt(-1)` returns null and reading `Expresion` from it would otherwise blow up. The existing test already types "10" and checks that bSave is enabled. I'll extend it to type "2.5", click bCompute and expect "4.75" in tfPoint. That exact string pins both the decimal parsing and the output formatting.

In the contract list test I'll toggle the sort order on column 0 before selecting the row and invoking miDeleteContract. Deletion probably has to map the selected view row to the model row, and that still needs a look. With a single row the mapping is trivial, so the test mainly shows that deletion survives an active sorter. While I'm in ContractDetail, the loader methods should close their prepared statements.